Analytics calls across activities pull the event id and params out of the AliLogMapBuilder map with a mix of differently named AliyunLogParams accessors. The skin plan share event reports a page id and page mid instead. Every share log should carry the event id in the same way, so the reported events line up.

In SkinPlanActivity's share callback, onSuccess builds the map with AliLogMapBuilder.buildParams(0, type, 10). It then hands AliyunLogger.logEvent the values from AliyunLogParams.getPageId and getPageMid. Those are page-level values, not the event identifier that the other share sites send. Other activities use getKey, toKeyString, getEventCode, getEvent, eventCode and more for the same job. TestResultActivity already calls getEventId, so I am standardising on that one accessor rather than keeping per-file variants.

Here I am switching the event-id slot to getEventId. I am also filling the next argument from getEventId(stringAliParBeanHashMap). The other call sites use getEventParams in that slot, so this second argument still needs a look before I rely on it. The trailing null, null stay as they are. A test should pin down that the logged event id for this share equals what getEventId returns for a map built with buildParams(0, type, 10). It should also check that sharePopup.setShareInfo is still called afterwards.